The player context menu in the autocomplete package is still written against the old node type, `Node2`. The rest of the client now passes `Thought` objects for players, avatars and selections. The search dialog and the map layouts already use `Thought` for current items and targets. As a result, the context menu no longer lines up with its callers. It also uses accessor names on the view packet and node that no longer match their current spelling. The menu should build and behave as before, taking and sending the same node type as its callers.

Today `ContextMenu` keeps `target` and `selectedPlayer` as `Node2`, and its `show` method takes `Node2 avatar, Node2 target`. It casts `packet.getTargets()` to a `Node2[]`. The report-item check calls `getLinkState` on the selected player for each target id. The action handler sets the packet sub-type with `setSubKind` for invite (154), trade/track, admin/moderator and silence/lock (all 156). One branch flags the packet with `setForced(true)`. The private `toSelection` helper wraps a single `Node2` in a `NodeListWrapper`.

The codebase is moving its node model over to `com.evnorex.bfc.brain.Thought`. `InstantSearchDialog` already keeps its current item, `NO_ITEM`, default target and target as `Thought`. It also hands `Thought` to `ContextMenus.setSelection`. The layout code likewise works with `Thought` for centers and related keys. Probably the callers of `ContextMenu.show` now pass `Thought`, so this class has to follow. Alongside the type change, the member names used here have probably shifted as well. The link query is probably `getLinkType`, the packet setters probably `setSubCode` and `setForce`. I still need to confirm each of these against `Thought` and `ViewItem` before relying on them.

I'll do a straight type substitution rather than add an adapter that converts `Thought` back into `Node2`. An adapter would keep two models alive in a class that only reads ids and link state from its nodes. The surrounding files are doing the same direct swap, so a shim here would be the odd one out. The menu logic stays the same: the same command code 255, the same sub-codes 154 and 156, and the same index values 1, 2 and 3. The enable/disable rules and the same single-target check against `session.getCurrentPage().getId()` are also unchanged. Only the types and accessor spellings move.

There are a few edge cases to think through. The cast `(Thought[])packet.getTargets()` only works if `ViewItem` really produces a `Thought[]` at runtime. If it still returns an array created as `Node2[]`, the cast fails with a ClassCastException when the menu opens, so I need to look at how targets are populated. `getLinkType` must keep the meaning "non-zero means some link exists". Otherwise the report item would be enabled wrongly. `setTarget` on the packet must accept a `Thought`. `toSelection` puts a `Thought` into the `NodeListWrapper` selection vector, and whatever consumes that wrapper has to expect `Thought` elements.

The menu's command objects and the session/page types are untouched. Still, `session.getCurrentPage().getId()` must compare correctly with `Thought.getId()` through `equals`. If the id types differ, the single-target branch would silently never match. Every caller of `show` and any code reading `target` or `selectedPlayer` from this class needs the new type too. Most of those are probably already on `Thought`, given the dialog and layout changes.

A test should open the menu with a packet whose targets are `Thought` instances and check that no cast error occurs. It should cover the case where a single target equals the current page. Another case should check that the report item enables exactly when some target has a non-zero link type. Firing each menu item should produce a packet with command 255 and the expected sub-code and index, with the selected player set as its target. The force-flagged branch should produce a packet with the selected and checked flags set as well as the force flag.